Selecting contacts misbehaves in two ways. Toggling "select all" changes the selection state off the main thread, even though the view reads that state. And when no selection cap is configured (max size of -1), picking any contact wrongly shows the "最多选择…人" limit toast and blocks the pick. Selection should work with no cap.

In disposeSelectAll the data comes from addressFunction.getAllSelectData(), and the work subscribes on io. It then observes on the computation scheduler, and the doOnNext consumer changes the selection of the AddressShowModel list there. Only afterwards does the view refresh on the main thread. The view's adapter probably reads those same models, so changing them on a background thread risks races or a refresh showing half-applied state. Switching observeOn to AndroidSchedulers.mainThread() keeps the change and the refresh on one thread. I'll update the comment to say so. The select-all loop is probably cheap enough for the main thread, though that is worth checking on large lists.

The single-select path checks maxSelectSize < temp. When maxSelectSize is -1, meaning no limit, that is always true, so every pick is rejected with the toast. I'll guard it with -1 != maxSelectSize. Tests should cover -1 allowing any count, and a positive cap still blocking at the limit.